When a screen that is showing the "WebView cannot be created" error prompt gets recreated, for example on rotation, the app breaks instead of recovering. The prompt should survive recreation cleanly, and the restored copy should simply be closed.

InternalCommonDialog only has a private constructor that takes an InternalDialogParam, and createInstance is the only way to build it. When the activity is recreated, the fragment manager tries to restore the showing dialog through a public no-argument constructor. None exists, so restoring fails. The base class probably already closes a restored copy, since its params are lost anyway. What is missing is a way for the framework to instantiate the dialog at all. I'll add a public no-argument constructor that delegates to the private one with InternalDialogParam.create<Any>(), so the base class gets a non-null placeholder param. I'll document that it exists only for the fragment manager, and reword the createInstance doc so it no longer claims to be the only way to build the dialog.

I could make the existing constructor public with a default argument instead. That would invite callers to bypass createInstance and skip the theme it applies, so a separate constructor is better. I still need to check that the base class really dismisses the restored instance and doesn't render an empty placeholder. A Robolectric test should show the error prompt through WebViewUtils.showLoadWebViewErrorDialogIfNeed and assert the "LoadWebViewErrorDialog" fragment exists. It should then recreate the activity and assert the fragment is gone.